The order tracking screen can end up showing stale details. When a live status change starts a new load while an earlier load is still running, the older reply can arrive last and overwrite the fresh one. The screen should always reflect the latest status.

Right now fetchTrackingDetails launches a fresh coroutine in viewModelScope on every call. Each coroutine writes whatever getTrackingDetails returns into _trackingDetails. trackOrder calls it again whenever the live status changes, so two loads can overlap. Nothing orders their replies, and whichever finishes last wins. If the earlier request is slower, the screen settles on outdated tracking details. The fix I want is to keep a handle on the running load and cancel it before starting the next. A superseded fetch then never assigns its value. I'm choosing this over tagging replies with a sequence number because cancelling is simpler and also stops wasted work. A repository call that isn't cancellable still has its result assigned, because the assignment happens in the cancelled coroutine's body after resumption.

One edge case is a call with no trackingId. That call returns early and leaves the existing load alone, which is fine. The test should trigger status changes in a running order's tracking and check that the details shown match the latest status. Test teardown also matters. Screens left open have to be destroyed so their view models get cleared and release the shared order-status listener (OrderStatusSnapshotHandler) before the next test's screen needs it.